The PNG step-save logic, which writes to a temporary name and renames so a reader never decodes half a file, is duplicated between SaveRunnable and BitmapRecycleTask. Both copies should share one implementation so a fix or change to how steps are saved applies everywhere.

Today SaveRunnable.run picks a Context from owner (the Context itself for kind 0, otherwise the BodyWarpEditor's editor). It then opens fileName plus ".tmp" with openFileOutput in MODE_PRIVATE, compresses the bitmap as PNG at quality 100, logs any exception, renames the temp file onto fileName, and recycles the bitmap. BitmapRecycleTask repeats the same write-and-rename code using tool.editor, then posts a TaskRunner. I want a single static helper on SaveRunnable that takes the context, file name and bitmap, and both runnables call it.

The helper must not recycle the bitmap. BitmapRecycleTask never recycled it before, and it still posts work afterwards, so only SaveRunnable.run keeps the recycle call, after the write. The rename still runs even when compress throws, as it does now; I am keeping that behaviour. BitmapRecycleTask then drops its Context, Log, File and FileOutputStream imports and imports SaveRunnable. A test should check that the final file exists with the PNG contents, that no ".tmp" file is left behind, and that only SaveRunnable recycles its bitmap.